When a rewards item's popup info has no deep link anywhere in its chain, navigation receives a null link. It should get an empty link instead. Separately, viewing a notification unit with a non-blank title should be recorded as a notification-viewed event, not a generic event, so reports can tell them apart.

In ActionRunnable's action 0 branch, the context is cast to NavigationListener and onNavigate gets custom.popupInfo!!.action?.data?.deepLink?.link. The `!!` still throws when popupInfo itself is null. Any null further along the safe-call chain gives onNavigate a null link, and listeners probably have to guard against that. I'll default the result to an empty string with an elvis operator, so onNavigate always gets a string. I'll leave the `!!` on popupInfo alone and keep the comment accurate: a null popupInfo still throws, and a null later in the chain now yields an empty link.

In the other branch, the event is already tracked only when unitInfo is non-null and its title is not blank, even if the activity is finishing. Only the call changes, from trackEvent to trackNotificationViewed on AnalyticsManager.DEFAULT. That method has to exist on AnalyticsManager, which probably means a change in another file. Tests should check that a missing deep link reaches onNavigate as an empty string, that a blank title still records nothing, and that a non-blank title records a notification-viewed event.